The coupon handling in MainActivity misspells "coupon" as "conpon" in a field and two private methods: the flag tracking whether a holiday coupon is available, and the methods that request the holiday and register coupon lists. The rest of the class already spells it correctly (mHolidayCoupon, mRegisterCoupon, showCoupon, receiveCouponSaved), so the names are inconsistent. That makes the code harder to search and easy to misread. The wanted outcome is consistent, correct spelling across the activity's coupon code, with no change in behavior: the same requests, the same dialogs, the same stored values.

Right now the activity keeps a boolean, hasHolidayConpon, that starts false. Handler case 1 sets it to true when the holiday coupon parsed from the response has an id above zero. Case 2 reads it to decide whether to show the register coupon dialog, which it shows only when no holiday coupon was found. The two request methods, getHolidayConpon and getUserRegisterConpon, post to the same coupon list endpoint with type 7 and type 6 and reply to mHandler with what codes 1 and 2. All three names use the typo "Conpon", while every neighbouring identifier spells it "Coupon". Someone grepping for "Coupon" to follow the flow misses these three, and that is the whole problem.

The fix is a pure rename: hasHolidayCoupon, getHolidayCoupon and getUserRegisterCoupon. All three are private, so every reference sits inside this class. I also update the call in init, the call inside handler case 1 (made when the user id is -1), the assignment in case 1 and the check in case 2. I considered a broader cleanup of the handler while I'm here, such as named constants for the message codes. I'm not doing it, because it changes more than the naming asks for and mixes in behavior risk. The URL, the "&type=7" and "&type=6" parameters, the handler codes and the Chinese comments all stay as they are.

The edge cases are all about missing a reference. If the case 2 check still pointed at the old field name, the code would fail to compile rather than quietly misbehave, so the compiler catches a partial rename. I should still search the project for "Conpon" in case other classes, layouts or resources share the spelling. They can't reach these private members, but the same typo could exist elsewhere. The SharePreferenceUtils calls, such as setRegisterCoupon, are already spelled correctly, and I leave them alone. That way no stored preference keys change.

Since nothing observable changes, a test only needs to confirm that the register coupon dialog still appears when no holiday coupon is available and stays hidden when one is. That ordering depends entirely on the renamed flag. A clean build is most of the check.